The event handler still talks to media parsing, ID3, colour info, assertions, settings, analytics and instance construction through thin in-house wrapper packages instead of the underlying libraries the app already depends on. These wrappers duplicate library APIs under different names, sometimes with different argument orders, and keep drifting. I want the handler to use the real library types directly, keeping the Matroska parsing, ID3 peeking and error behaviour exactly as it is now: same messages, same peek positions, same colour fallbacks. That lets the wrapper layer be retired without anyone having to maintain two vocabularies for the same thing.

Today the handler imports local types like extractor.InputSource, media.MediaParseException, mediautil.Checks, mediautil.ParsableBytes, id3.Id3Parser, video.ColorMapping and settings.AppSettings, and it implements InstanceFactory. Each of these mirrors a library class but with its own method names: requireState, malformed(cause, message), colorTransferOf, colorSpaceOf, skip, readSyncSafeInt, advancePeek, a settable peekPosition, and a decode that takes the size before the buffer. The Matroska callbacks, the lacing code and the ID3 peek loop are all written against that vocabulary.

I plan to import the library classes directly and alias them to the names the file already uses (InputSource, MediaParseException, Checks, ParsableBytes, Id3Parser, ColorMapping, LongList, AppSettings, AnalyticsBridgeImpl, EncryptionData, UnseekableMap). Aliasing keeps the body readable and keeps the change to call sites, where the real work is, instead of renaming every reference. The alternative the code suggests, keeping the wrappers and just fixing them, leaves the duplication in place, which is exactly what I want gone. WordStats moves to the data package, and the class implements the Gson ObjectConstructor<Any> instead of InstanceFactory; I still need a look at whether the existing factory method already matches construct() or needs renaming.

The call-site changes are mostly mechanical, but two swap argument order and need care. The exception factory goes from malformed(null, message) to createForMalformedContainer(message, null), so every throw in onMasterElement, the string and integer element handlers, the varint lacing path, the lacing switch and the binary element fallback must put the message first. Id3Parser's decode goes from (totalFrameSize, frame) to (frame, totalFrameSize). Getting either backwards would still compile in the exception case only if types happened to line up, so I check each one by hand. Checks.checkStateNotNull replaces requireState; its return value is unused here, which is fine.

In the ID3 loop, skip(3) becomes skipBytes(3), readSyncSafeInt becomes readSynchSafeInt, advancePeek becomes advancePeekPosition, and setting peekPosition to 0 becomes resetPeekPosition(). The comment says the peek position is rewound and then moved past every tag, ending at 0 with no tags; resetPeekPosition followed by advancePeekPosition(totalMetadataSize, false) should keep that, but I want to confirm the reset really returns to the current read position rather than something else. For colour, the handler treats -1 as "unmapped, keep existing value"; the library mapping probably returns its no-value constant, which I believe is -1, but that needs a look, otherwise colorTransfer and colorSpace would be overwritten with a sentinel. hasColorInfo is still set regardless of mapping.

Beyond this file, the wrapper packages probably have other callers that must move over in the same step, and MatroskaParser's fields (output, segmentStart, currentTrack and so on) must accept the library types, for example the encryption data and the long list used for cue positions. Settings-related code using SuccessContinuation<AppSettings?, Void> now receives the Crashlytics settings type, so consumers of its fields need checking.

Tests should pin the exact error messages for unsupported DocType, ContentEncodingOrder, ContentCompAlgo, DocTypeReadVersion outside 1 to 2, EBMLReadVersion, lacing values and the "Multiple Segment elements not supported" case, including that a second Segment at the same position is still accepted. They should cover EBML lacing out-of-range differences, an unmapped colour value leaving the prior transfer and space untouched, and ID3 peeking that ends at the summed tag size, or at 0 when no tag is present, with the decoded metadata from the first frame.